District sub-menu entries in the left menu have no way to tell the app where they should go. Some should open the district's own page and others should open a web page. Today none of that information is kept with the menu item, so tapping an entry cannot go to the right place.

LeftMenu is a Serializable model. It carries a name and flags such as needlogin, needcheck and needauth, but nothing that describes where a district sub-menu item leads. For each entry, the screen-opening code needs three things. The first is whether to open the district page, which the server marks with "1". The second is the web address to use when it is not "1". The third is the district's code name, so the district page knows which district to show.

I'll add three String fields: if_detail, menu_url and nickname. Their underscore names should match what the server sends, so the existing parsing probably fills them with no extra mapping. Each gets a plain getter and setter in the same style as the rest of the class. I'm keeping if_detail as a string rather than a boolean because the caller compares it with "1". Comparing as "1".equals(...) is also null-tolerant, so entries without the field fall through to the web branch.

The factory that builds the intent reads getNickname, getMenu_url and getName. A test should pin down both routes. With if_detail "1", the intent should target the district page with nickname as typeValue. With anything else, it should target the web page with menu_url as webUrl.